The delta-fetch helper for event competitions is private to its file, so other code in the module, and tests, cannot reuse it. It also still calls the old sort lookup style that the rest of the refactor is moving away from. It should be callable within the module and use the current sort API.

Today `fetchEventInfoDelta` is a private extension on `EventCompetitionViewModel`. It picks the odds type: Euro for combo markets, otherwise the saved preference. It then calls the delta endpoint and returns the server time with the mapped competitions, or null on failure. Because it is private, nothing outside this file, including unit tests, can call it. I make it `internal` and rename it to `fetchEventInfoDeltaInternal`. Renaming keeps it from clashing with any public wrapper of the old name, which probably exists or will exist elsewhere, and I still need to check that. Other callers must switch to the new name.

The sort parameter moves from `findEventSortById(eventSettings.eventOrderBy)` to the receiver form `eventSettings.eventOrderBy.findEventSortById()`, matching the header builder. Popular requests still send 7. A test should pin the popular/7 branch, the Euro override for combo markets, and the null return when the request throws.